The market list screen references fixed rows that have nothing to resolve to: the discover header, the header for markets outside the radius, and the origin footer. It also calls a filter chip function under a name that has nothing behind it. The screen needs these to exist so it builds and composes. No file gives their bodies, so for now they should render nothing.

The market list content, ScreenContentLambda7, refers to three fixed rows: a discover header, an "ausserhalb" header and an origin footer. ChipLambda also restarts a chip function with these arguments in order: item, checked flag, ChipStyle, enabled flag, colour, width, modifier, composer and changed mask. SubcompositionFunctions is where these names are expected, but today it holds none of them. Nothing backs the names, and no file gives their bodies. For the chip there is also no label on the item to show.

I'll follow the pattern CARD_BUTTON_CONTENT already uses. Each row becomes a public static yc1 built from a key and a CallerSlotLambdas with its own kind byte: 5, 6 and 7. Their keys are -1263004131 through -1263004133. The chip gets a static showChip method with an empty body. I could invent a visual, the way renderPalette draws a placeholder box. Without any label or art to go on, though, drawing nothing is more honest, and the README's session 11 notes should record that.

Before using kinds 5–7, I still need to check that CallerSlotLambdas treats them as empty. A test should verify three things: that the screen composes with these rows present, that they emit no nodes, and that showChip returns without touching the composer beyond what the caller expects.